When WorkManager creates several workers on different threads at the same time, they share one builder. Each call's WorkerParameters overwrites the previous one, so a worker can end up with another worker's parameters. Every createWorker call must keep its own parameters. The analytics transmission test should build its worker the same way the app does.

Right now ApplicationComponentImpl.WorkerBuilderImpl keeps a mutable parameters field. withParameters writes to it and returns this. If one builder instance serves concurrent createWorker calls, a second call can replace the parameters before the first call builds its subcomponent. That first worker then runs with the wrong WorkerParameters. I want the builder to be immutable. withParameters should return a fresh WorkerBuilderImpl that carries the given parameters, and the public no-arg constructor should start with none. This beats synchronizing the field because no lock is needed and each chain of builder calls keeps its own state.

In TrackedEventTransmissionTest the worker factory still calls AnalyticsEventTransmissionWorkerFactory directly, passing lambdas and pulling SendSavedEventsUseCase from AppGraph. That skips the subcomponent path the app really uses. I'll switch the factory to a chain: new WorkerBuilderImpl, then withParameters(params), then build(), cast the result to WorkerSubcomponentImpl, and take analyticsEventTransmissionWorkerProvider. That way the test goes through the real wiring, and the two imports it no longer needs go away. A follow-up test should check that two withParameters calls on one builder give builds that each keep their own parameters.